The provider that builds the payment method repository for Koin still creates a separate implementation class. The data-layer repository in app.data.repository now implements the payment port directly, so the provider should build that class and keep payment method lookups working.

Today AccountUseCaseProvider pulls a MobilitatSource and a RemoteConfigWrapper from the scope with unqualified lookups. It returns PaymentMethodRepositoryImpl as the port type app.payment.port.PaymentMethodRepository. The data class PaymentMethodRepository in app.data.repository now implements that port instead of PaymentMethodProvider, so the separate Impl type is no longer what should be wired. The catch is the name clash. The port is imported under the simple name PaymentMethodRepository and typed into the provider's signature, so I can't also import the data class under that name. An import alias would work. I'd rather write the fully qualified app.data.repository.PaymentMethodRepository at the single construction site, so the port import stays readable.

The data constructor takes api then remoteConfigDataSource, which matches the order of the two values already fetched, so positional arguments are fine here. The Ntiu and payment repository providers get matching renames, and I still need to check that nothing else refers to PaymentMethodRepositoryImpl. A test should resolve the port from Koin and assert it is the data-layer class. It should also check that getPaymentMethods reads "tmobilitat_payment_methods" from the remote config.